The product-reviews test for Job 19 only checks that a signed-in member can post a new review with an overall rating, title and text. The write-review sheet is meant to show the product category's own sub-ratings and let the member rate each one. For a lipstick those are "Colour payoff", "Long wear" and "Comfort". Nothing checks that these appear, carry the right labels or can be rated before posting. A regression there would go unnoticed, so the review test should cover sub-ratings as part of the posting flow.

Today `aSignedInMembersNewReviewPosts` signs the member in and opens "matte-lipstick-ruby". It taps `writeAReview`, waits for `WriteReviewBottomSheet`, then sets `ratingProduct` to 4 and fills the title and content before posting. It never touches the sub-rating rows of the sheet. So the category-specific part of the review form runs with no checks on it.

I'll extend this test rather than write a separate one, since sub-ratings are part of the same posting flow. I'll rename it `aSignedInMemberRatesTheCategorysSubRatingsAndTheNewReviewPosts` and update the class doc to match. After the sheet's view exists, I look up the three label TextViews, `tvSubRatingOneLabel`, `tvSubRatingTwoLabel` and `tvSubRatingThreeLabel`. The labels probably fill in only after the category's sub-ratings load, so I idle until all three are VISIBLE instead of asserting right away. Then I assert the exact texts in order: "Colour payoff", "Long wear", "Comfort". That pins both the labels and that they come from the lips category. Next I set `subRatingOne`, `subRatingTwo` and `subRatingThree` to 5 through `CustomRatingBarView` before the existing overall rating and text. That way the post goes out with sub-ratings set, which matters if the sheet requires them. This needs a `TextView` import.

The test backend must serve these three sub-ratings for the lipstick's category, and the layout must contain those ids. Both need a look in the other files. Whether the posted body includes the sub-rating values is worth checking later. For now the test pins that the labels appear, match and can be rated, and that the review still posts.